The generated Java model for the Dcm DcmDsp container no longer matches the current Dcm module definition. Several sub-containers it treats as mandatory (ClearDTC, EcuReset, MemoryTransfer, ReadDTCInformation) are optional in the definition. DcmDspPid can occur more than once, but the model exposes at most one. DcmDspPowerDownTime is typed as a float when the definition makes it an optional integer. The DcmDspRoe sub-container cannot be reached at all. Generators reading a valid configuration can fail or see wrong data. The model should reflect the definition's multiplicities and types, and DcmDspRoe should be reachable.

Today IDcmDsp returns IDcmDspClearDTC, IDcmDspEcuReset, IDcmDspMemoryTransfer and IDcmDspReadDTCInformation directly. In DcmDsp, getDcmDspClearDTC and getDcmDspEcuReset call initializeReqOptContainer and then getModelVerifier().assertContainerNotNull. A configuration that leaves these containers out is legal under the definition, yet it trips that assertion. getDcmDspPid gives a GIOptional, so a second Pid instance is never visible. getDcmDspPowerDownTime returns a plain GFloat, which is the wrong type and has no way to say the value is absent. There is no accessor for DcmDspRoe. The cause is that the generated API was built from an older description of these multiplicities and types than the one the generators now work against.

I follow the shapes the generated code already uses elsewhere. An optional single container or parameter becomes a generic `<T extends X> GIOptional<T>`. A multi-instance element becomes `<T extends X> List<T>`. In DcmDsp an optional container is wrapped as `new GOptional<>(element != null, element, ...)`, built on the same initializeReqOptContainer call but without the not-null assertion. A List would come from BswmdModelInternalElementFactory.createGCList, which DcmDspAuthentication uses for its connections. For DcmDspRoe I add existsDcmDspRoe, getDcmDspRoe and getDcmDspRoeUnsafe, plus a DcmDspRoe creator and imports in DcmDsp. I could instead keep the old return types and hand back null for a missing container. That would break the convention the other optional members follow and push null checks onto every caller, so I reject it. The Unsafe variant covers callers that have already checked existence.

On edge cases: for a parameter, presence cannot be judged by null. DcmDspAuthentication builds its optional with element.existsMDF(), so getDcmDspPowerDownTime should probably follow that pattern and use the integer creator instead of the float one. The Pid list has to be empty, not null, when no Pid is configured. Casting through GIOptional<?> needs @SuppressWarnings("unchecked"), as the existing optional accessors already have.

The interface change breaks every caller. Code that used getDcmDspClearDTC(), getDcmDspEcuReset(), getDcmDspMemoryTransfer() or getDcmDspReadDTCInformation() as a direct object now receives an optional. Code that read getDcmDspPid() as an optional now gets a list. Code that read PowerDownTime as a float now gets an optional integer. All of these call sites in the generators need a look. The same kind of drift shows up in sibling containers, which need matching updates: DcmDspAuthentication, where the session timeout becomes an optional GFloat and several refs become lists, and DcmDspClearDTC, whose user-defined memory role ref becomes a list.

Tests should cover these cases:
- A DcmDsp without ClearDTC, EcuReset, MemoryTransfer or ReadDTCInformation gives empty optionals and raises no assertion.
- Two configured Pid containers both come back in getDcmDspPid.
- A missing PowerDownTime reports absent, and a present one reads back as an integer.
- existsDcmDspRoe and getDcmDspRoe agree with each other when Roe is present and when it is absent.